On the activation screen, after a user enters the SMS code and taps Next, the account check can succeed while the login request that follows fails, for example because the server goes away. The screen should then let the user try again: Next is disabled while the request is in flight, comes back enabled once the login fails, and the app does not move on to another screen. This needs a regression test so that a failed login never leaves the user stuck.

The sign-in tests cover the happy paths: a known user logs in, and the stored logged-in user id and gender match the server. Nothing covers a failure partway through. Tapping Next disables the button, then runs an account check followed by a login request. The failure branch of that login probably does not re-enable Next, or it handles the error inconsistently. Either way the user has no way to retry. I still need to check the error handling in the activation flow before I write the test.

To fail exactly the login and not the earlier account check, I'll hook into Volley's request queue. I'll add a RequestQueue.RequestEventListener that stops mServer when a LoginRequest reaches REQUEST_QUEUED. Stopping the server before clicking would only break the account check, which is a different path. The listener goes on the shared queue from VolleyRequestManager.getRequestQueue(), so I'll remove it in a finally block to keep it from leaking into other tests.

The test seeds a female user with the encrypted number, opens activation, waits for the SMS, and types its code. It should pin down three things: Next is disabled right after the click, so a second tap can't send a duplicate; it becomes enabled again through waitFor once the login fails; and no activity is started, which I'll check with getNextStartedActivity returning null. Together these define "can be tried again" without tying the test to any error message text.